In MainActivity, the field that holds the broadcast receiver for service status updates is named `bc`. The name says nothing about what it holds, so the register and unregister paths are harder to follow. It should get a descriptive name that reads clearly wherever the receiver is created, registered and unregistered. Behaviour must stay exactly the same.

The activity keeps a public BroadcastReceiver field called `bc`. `xrayListener()` assigns an anonymous receiver to it. `xrayListener()` then registers it with `activityFilter`, passing `RECEIVER_NOT_EXPORTED` on Tiramisu and later and using the plain two-argument call before that. Another path unregisters it inside a try block whose catch swallows the exception thrown when the receiver isn't registered, and in that same try block then calls `stopDuration()`, which is skipped if the unregister call throws. Nothing is wrong at runtime. The problem is only that `bc` is opaque next to the other fields. I'm renaming it to `receiver`, which is short and matches what it is. I considered a longer, more specific name, but the activity holds only this one receiver field, so `receiver` is clear enough.

The rename has to reach every use: the declaration, the assignment in `xrayListener()`, both `registerReceiver` branches and the `unregisterReceiver` call. If I missed the unregister call, the code would fail to compile, which is obvious. A silent mismatch between the registered object and the unregistered one could only happen if I introduced a second field, and I'm not doing that. The field is public, so I should search the project for any outside reference to `bc`. I expect there are none, but it needs a look. Tests only need to confirm that registering and unregistering still behave as before.